The boolean field that tracks whether the low-battery tip has already been shown in the legacy pad home activity has a misspelled, unclear name. It should get a readable name that says what it records, without changing when the tip appears.

The activity keeps a private boolean, isAlerdyLowBattery, which starts false. Inside the battery receiver, the level is turned into a percent, and when percent is at or below LOW_BATTERY and the flag is still false, electricityTipDialog() runs and the flag is set to true. Nothing in this code resets it, so the tip appears at most once for each activity instance. The behavior is fine. The problem is the name: "Alerdy" is a typo, and the name reads oddly for a flag that records a one-time event.

I'm renaming it to hasBeenLowBattery, which matches the existing doc comment ("set once when the battery first reaches LOW_BATTERY") and reads naturally in the negated check. The field is private, so its only uses should be the declaration and the receiver. I'll still search the project for the old spelling in case anything refers to it by reflection or in comments. No logic changes. Any test should only confirm that the dialog still fires once when the level crosses the threshold and stays silent afterward.